Two inline comments in the settings fragment's input-validation code are written in Chinese, which contributors who don't read Chinese can't follow. They should be in English and say the same thing, so the validation intent stays clear to everyone maintaining the code.

In SetFrag's dialog handling, one branch calls Float.valueOf on the entered text and catches NumberFormatException. Its comment is in Chinese and explains that this happens when the input is only a sign or a decimal point, like "-" or ".". In the "address" case, the code rejects values below 1 or above 99 and shows the set_address_range toast. Its comment is also in Chinese and says "提示1--99", which points to the 1 to 99 range the user is told about.

I'm only replacing these two comments with English ones. For the first, I keep the "-" and "." examples. For the second, I describe it as the range the popup shows rather than repeating the numbers, so the comment won't go stale if the message text changes. No logic, bounds, or strings change, so nothing new needs testing. Other Chinese comments elsewhere in the file may still be worth a look later.